The new-PIN value passed from the PIN data provider into the RGK PIN-block encryption travels as a bare byte array. That loses which key protects it. The encrypted new PIN should carry an explicit type saying it is encrypted under the wallet DEK. Then the change-PIN flow cannot mix it up with other encrypted blobs, and the compiler checks the hand-off.

Right now, when a pinDataProvider is present, RemoteCommunicationManagerImpl reads getEncryptedNewPin() into a raw byte[]. It passes that straight to crypto.encryptPinBlockWithRgk along with encryptedRgk and walletIdentificationDataProvider. The imports already use typed wrappers for other encrypted material, such as DekEncryptedData, RgkEncryptedData and RMKekEncryptedData, so the bare array stands out. Nothing stops a caller from passing bytes encrypted under the wrong key. I'll use a wallet-DEK-specific wrapper, WalletDekEncryptedData, and not reuse DekEncryptedData. That keeps the wallet DEK apart from whatever key the existing DEK type stands for.

In this file the only changes are the import and the local variable's type. The null-provider branch still sets newMobilePin to null. Other places must change too: the PIN data provider interface's return type, the encryptPinBlockWithRgk signature in the crypto component, every implementation of both, and probably test doubles. A test should check that a non-null provider's wallet-DEK-encrypted PIN reaches encryptPinBlockWithRgk unchanged, and that a null provider still gives a null new PIN.